The message detail list reads the current user's ID from the global app config, even though the app config is being cut back to app-wide settings. The list should get the logged-in user's ID from the user session, so messages are still tied to the right user.

Right now the MessageDetailAdapter constructor sets its userId field from AppContext.getInstance().getAppConfig().getUserId(). The app config is being narrowed to app-level settings. Other callers are moving to getters such as getServiceFaqUrl, getWeChatAppId, getWechatHost and getStaticHost, and the user ID belongs to the logged-in session rather than to static config. The user component, reached through ComponentHub.getComponent(UserSession.class), is already the source of session data elsewhere, for example when unbinding WeChat. So I will read the ID from there and add the two imports it needs.

The field stays a String, but UserSession.getUserId() probably returns a number, so I wrap it in String.valueOf. I still need to check how the adapter compares userId against message senders, because a numeric ID turned into a string could differ in format from the old config value. I also need to decide what happens if the session component is missing or not yet logged in at construction time. A test should build the adapter with a known session user ID and check that messages from that user are recognised as the user's own.